The references screen misbehaves in three ways. If the system recreates the fragment, for example after rotation or when the app is restored, a screen opened as read-only comes back editable. Each time the list is set up again, the gap between reference rows grows. When there is no second reference, an empty row for it still shows. The read-only mode should survive recreation, spacing between rows should stay constant, and the second reference row should appear only when it has content.

Today newInstance stores isReadOnly straight into a field on the new ReferencesFragment. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field falls back to false and the screen turns editable. The usual fix is to put the flag in the arguments and read it back in onCreate. I keep the field assignment in newInstance so code that runs before onCreate behaves as it does now. I use the field's current value as the default when reading, so a missing key leaves it unchanged. A static key string holds the name.

The recycler setup runs whenever the view is built. It calls addItemDecoration with a new SpacingDecoration every time, and decorations add up, so the spacing grows each time it runs on the same RecyclerView. I could remove the old decorations before adding, or add one only when getItemDecorationCount is zero. The count check is the smallest change. It assumes SpacingDecoration is the only decoration on this list, which holds for this code but would need another look if more are added.

For the second reference, referenceTwoText gets its text set, but its visibility never changes. I'll set it to GONE when the second reference's value is blank and VISIBLE otherwise, using StringUtils.isBlank, so whitespace-only values count as absent. The accessibility delegates stay as they are, and I should check that a hidden row is not announced. Tests should cover three things: read-only survives recreation, the decoration count stays at one after the view is rebuilt, and the row is hidden for a blank second reference and shown otherwise.